When a fragment is opened with animation enabled, the slide-in and slide-out animations never play. The fragment appears without any transition. Opening a fragment with animation turned on should show the intended bottom/top slide, so navigation looks the way it was designed.

In openFragment, when withAnim is true, setCustomAnimations is called on fragmentTransaction only after the add or replace has been queued, immediately before commit. FragmentTransaction attaches custom animations to the operations queued after the call. Because the add or replace is already queued, the slide_bottom/slide_top animations attach to nothing, and the transition is silently skipped. The fix is to call setCustomAnimations right after beginTransaction, before the add or replace branch, still guarded by withAnim. A short comment there should say why the order matters. Moving the call is simpler than restructuring the branches and keeps behaviour the same when withAnim is false.

The commit paths stay as they are: a plain commit with animation, and the existing state-loss-aware path without it. The remove/other branch between them probably needs a look too, to see whether it should animate. A test should check that with withAnim true, the add or replace operation carries the custom enter and exit animations.